The flash-call failure view model still calls the text-posting helper in the old style, with the localization repository passed as an argument. That helper is now an extension on LocalizationRepository, so this screen should use it that way. Its initResult event also should not be public API.

In FlashCallFailVm, showTexts posts title, retryButtonText and cancel by calling postText(localizationRepo, key, liveData). That is the old free-function form. The helper is now an extension on LocalizationRepository taking a localize key and a text live data, so the old form probably no longer compiles. The fix is to make each call on localizationRepo itself. I keep the same keys and targets. I also keep the Dispatchers.IO launch and the surrounding apply block. The helper still posts nothing when getString returns null, and I leave that behaviour alone.

The other view models are making initResult internal, so I do the same here and leave initError public. Any code outside the module that observes initResult will then break. The fragment is public, but it probably still compiles, though that needs a check. A test should confirm that showTexts fills title, retryButtonText and cancel with the localized strings for those three keys.